MarkdownRenderer names Function1 and Unit without importing them, and it returns Unit.a, which the real Kotlin Unit type does not have. The file should resolve against Kotlin's own Function1 and Unit so it builds and Kotlin callers can use it. The other callbacks being moved onto these types need the same.

MarkdownRenderer already declares that it implements Function1. Its case 2 renders markdown into a WebView through loadDataWithBaseURL, and case 3 submits a ListAction. Each of these branches returns Unit.a, and the byte-appending branch before case 2 does too. Neither name is imported, so they probably resolve to something in the unnamed package, or to nothing at all. The other callbacks are being moved off lk2 and y18 and onto kotlin.jvm.functions.Function1 and kotlin.Unit. This class should match them, because kotlin.Unit exposes only INSTANCE.

I am not keeping a local Unit-like singleton. A Kotlin caller that compares the result against Unit would then see a different object. So I will import kotlin.Unit and kotlin.jvm.functions.Function1 and return Unit.INSTANCE from every branch. I still need to check that the overriding method is named invoke and not j, and that no other file here still refers to Unit.a. A test should call the renderer for each case and assert that the result is the same object as Unit.INSTANCE. For case 2 it should also check that loadDataWithBaseURL receives the "text/html" and "utf-8" arguments.